Purchase-error handling in the store's currency product screens is duplicated. The gold products screen and the credits products screen each show the same toast with the mapped billing error message. Any other screen built on the shared currency products base may show nothing. One consistent place should tell the user when a purchase fails.

Right now CurrencyProductsFragment subscribes to viewModel.getPurchaseErrors() and routes each error to onPurchaseError. The two subclasses, GoldProductsFragment and CreditsProductsFragment, each override that method with an identical body: ToastUtils.showToastText with BillingErrorMapper.getString. I don't yet know whether the base declares onPurchaseError itself or gets it from an interface it implements. That needs a look, because it decides whether other subclasses currently get any toast. Since every subclass wants the same behaviour, the natural fix is to give the base class a concrete onPurchaseError that shows the toast, and then drop the copies in the subclasses.

Keeping the method overridable still lets a specific screen customise the message if it ever needs to. After the move, the subclasses no longer need their BillingError, BillingErrorMapper, ToastUtils and, in the credits fragment, NonNull imports. The base gains the BillingErrorMapper and ToastUtils imports. A test should check that emitting an error from the view model's purchase-error stream shows a toast with the mapped string, for both gold and credits screens.